The class for a generic tick kind is named TickType2. The name says nothing about what it represents, and the "2" suggests a leftover second version. It should get a descriptive name that reads clearly wherever columns declare the ticks they request. Behaviour must stay exactly the same.

Today every column that requests server data declares its ticks as TickType2 arrays. That covers the shared NO_TICKS default in Column, the EMA ticker column's TICKS, the fundamentals, CScreen and Altavista columns, and the rating columns through RatingProvider, which subclasses it. RatingProviders holds the constants as TickType2 instances built from a code and a key, and QuoteDetailsTab loops over getDataTypes() to subscribe each one. The class comment already calls it "a generic tick kind", so GenericTickType is the natural name. A typedef-like alias or a deprecated subclass would leave two names in use, so I'd rather do a straight rename.

This is purely a type rename. The codes, keys, constructors and the chain of getTickTypes, getGenericTicks, getSourceFields and getTickers keep their behaviour. Every import, array declaration, override return type and fully-qualified reference, such as the one in AbstractRatingColumn, has to move in step, or overrides stop compiling. Other files probably reference it too and need a search. A compile plus the existing subscription tests should be enough to pin this down.